The feed model classes map JSON keys with a JsonField annotation imported from X or app.core. That is inconsistent, and the Gson-based parsing probably does not honor it. Every model should carry Gson's standard field-name annotation so that snake_case keys such as is_mute bind to their fields.

VideoMuteInfo annotates its five fields with JsonField imported from the X package. Sibling models import the same-named annotation from app.core instead. What these annotations actually resolve to is unclear. If parsing goes through Gson, which the other model files point to, then fields like isMute and muteDetailUrl only bind to is_mute and mute_detail_url when they carry Gson's SerializedName. Otherwise Gson falls back to the Java field names and these values probably stay at their defaults. I am switching the import and every annotation in this class to SerializedName and keeping the key strings exactly as they are.

The Kotlin files can alias SerializedName as JsonField at import time, so their annotations stay untouched. Java has no import aliasing, so in Java each annotation has to be renamed. The sibling Java models, VideoMaskInfo, LogPbBean, FeedItemList and the repost and search classes, need the same treatment. In FeedItemList the value/alternate form also has to carry over. A test should deserialize a VideoMuteInfo JSON and check that both booleans and all three strings come back populated.